In the gathering-job list, the job-type icon is governed by entry 15, yet its visibility also depends on entry 13. As a result the icon can appear or stay hidden for the wrong rows. Its visibility should follow only entry 15's value.

In getView the job_property icon becomes visible when entry 15 is non-empty and entry 13 is not "0". The nested checks then choose a drawable from entry 15, for example icon_job_parttime for "2". The comment says entry 15 picks the icon, so testing entry 13 for "0" looks like a copy slip. A row whose entry 15 is "0" can still show the icon when entry 13 is non-zero, and a row with a real type in entry 15 is hidden whenever entry 13 happens to be "0". The fix is to test entry 15 for "0" as well, so both guards read the same field that selects the image.

I am not adding an else branch. The comment says other values leave the view as it was, and I am leaving recycled-view handling alone. A test should check that "0" and "" in entry 15 skip the icon whatever entry 13 holds, and that "2" gives the part-time icon.